When sharing an image from the media preview screen, a failed load gives the user nothing useful. If the image can't be decoded or fetched, or there is no path or URL to load from, the share fails silently or may even crash. Sharing should instead tell the user that the image is unavailable. A successful share should run on the UI thread, not a background thread.

Right now onShareSelected wraps loadBitmap in Single.fromCallable on the io scheduler and subscribes with only a success consumer. The comments assume a null bitmap reaches shareBitmap, which then skips it. But fromCallable does not emit null. It reports a null result as an error, just as it reports any exception thrown by loadBitmap or by zoomableImage.loadBitmap. With no error consumer, those errors probably go to RxJava's global handler, which likely means a crash rather than silence. Either way the user gets no feedback. The success path also runs shareBitmap, and so shareUri, on the io thread, which is the wrong place to start an activity.

I will add observeOn with a scheduler built from the activity's own runOnUiThread, so both the callbacks run on the main thread without adding a dependency. I will add an error consumer that shows a long snackbar with the existing "image unavailable" string on binding.getRoot(). The null check in shareBitmap can stay as a harmless guard. I will correct both comments so they say a null result becomes an error. Tests should cover three cases: a missing path and URL model shows the snackbar, a decode or fetch exception shows the snackbar, and a loaded bitmap reaches shareUri on the main thread.